Local variables that read OpenLinkDialog.delegatedProperties in LinkClickListener are typed with an unclear short name, gq.t_2[]. This should become Kotlin's standard KProperty, so readers can tell what the array holds and the code agrees with the other dialog helpers using that type.

In LinkClickListener's onClick, both branches of the switch on kind read OpenLinkDialog.delegatedProperties into a local, propertyArrayArr or propertyArrayArr2. Neither local is ever used, and the declared element type is gq.t_2. The same array type appears in DismissSupplier, ActionClickListener, ProviderSupplier and CommentPublishTask, and in each of those it is moving to kotlin.reflect.KProperty[]. So I should make this file match: write the fully qualified kotlin.reflect.KProperty[] on both locals, without touching branch logic, the Y(false, false) dismiss call, or the Uri parsing.

Writing the name out in full rather than adding an import matches how the sibling listener files are written. I probably need to check that OpenLinkDialog.delegatedProperties is declared as KProperty[] as well, or the assignment won't compile. A test should pin down that kind 0 still dismisses the dialog and that the default branch still parses the link URL and reads its mimeType as before.